The validator classes carry redundant casts: `(int)` on literal length bounds passed to `StringValidation` and element-type casts inside `forEach` lambdas over typed lists. They add noise, trigger redundant-cast warnings, and obscure the real checks. The classes should read cleanly while validating exactly as before.

In this class, `StringValidation.maxLength` for `.api.ETA.Comment` gets `(int) 250`, and `minLength` for `.api.ExecutionflowSummary.ExecutionflowID` gets `(int) 1`. Both arguments are already int literals, so the casts do nothing. The same pattern shows up in the sibling validators. Lambdas over lists like `getCustomFieldsList()` or `getLinesList()` cast each element to the type it already has. There is also a `(String)` cast on items of `getValuesList()`. I'm dropping every one of these casts and keeping the field paths, bounds and comments as they are.

The risk is overload resolution or generic inference. If `validatorFor` or `maxLength` has an overload that the cast was selecting, removing the cast could change which one gets called. So I'll make sure the signatures take an int parameter and that the list element types are inferred, and I'll let the compiler confirm it. Existing tests should still pass unchanged: the 250-character cap on the ETA comment, and the rejection of an empty ExecutionflowID.